The SpeedBar's static helpers have awkward "run…"/"read…" names (runHighlightItem, runUpdateThumbRect, runAnimateCollapse, readSpeed, readSpeedMode). They should read as plain actions so the listener classes are easier to follow. Callers across the selector package need to use the clearer names without any change in behaviour.

Right now TextSwapEndListener's end-of-animation handler writes the label for the speed index into the view at the default index. It then calls SpeedBar.runHighlightItem with the default index before starting a fade-in animator. The "run" prefix adds nothing and hides what the call does. The same pattern shows up in TextSwapListener, TabClickListener, DeferredCheckTask and SlideUpdateListener. So I'm renaming across the board: runHighlightItem becomes highlight, runUpdateThumbRect becomes refreshThumbRect, runAnimateCollapse becomes startCollapse, and readSpeed and readSpeedMode become currentSpeed and currentSpeedMode.

This is a pure rename. Here the argument stays the default index, unlike TextSwapListener, which passes the speed index, and I keep that difference exactly as it is. SpeedBar itself has to change to match. I also need to check that nothing else still calls the old names. TabClickListener's TaskDispatcher import also moves to app.pool.task. Existing animation tests should pass unchanged. A test could confirm that the highlighted item after the swap-end animation is still the default index.